The parameter names used to build and map feed items do not line up: the feed item types and the view-model mappers' parameters each use different terms for the same data. The feed items, mapper parameters and call sites should share one consistent set of names, so the feed code reads the same everywhere and stays easier to maintain.

In FeedPageMapper the `when` over feed items passes named arguments to the mappers that take arguments. Today `feedCardViewModelMapper.map` is called with `feedCard` and `positionInFeed`, `piecesViewModelMapper.map` gets `children`, and `specialHeaderCardViewModelMapper.map` gets `title` for what is really `feedItem.section`. Meanwhile the FeedItem classes are being renamed so `FeedItem.Piece` uses `pieceCategory` and `categoryChildren`, and `FeedItem.Ad` uses `adUnitId` and `adUnitDiv`. The FeedFixedItemsService constructors are updated to match. I'm aligning the mapper parameters on the same vocabulary: `card` and `index` for the card mapper, `categoryChildren` for pieces, and `section` for the header mapper.

I keep named arguments instead of switching to positional ones, because they stay readable and catch mismatches at compile time. The mapper signatures in their own files have to be renamed too. The ad, horoscope and brain-teaser branches probably need a look to make sure they still use matching names. There is no change in behavior, so compiling is the main check. Existing mapper tests that use named arguments will need the new names.